On the ranking screen's shareable report card, the two bottom buttons do each other's job. Tapping save opens the share sheet, and tapping share writes the picture to the gallery. Each button should do what its label says, so users are not surprised and do not save pictures they did not ask for.

Right now `YueRankingReadActivity` hangs the gallery save on the builder's negative listener. That handler builds the bitmap with `sendShearDialog.createImage()` and then takes one of two insertion paths, split at API 29. The positive listener calls `shareDialog.showDialog()`. `CustomListShearDialog` probably fires the positive callback from its save button and the negative one from its share button, so the two actions come out crossed. I still need to confirm that mapping in the dialog.

I could swap the buttons inside `CustomListShearDialog` itself. But other screens, such as the co-reading list, probably depend on the dialog's current mapping, and changing it there would break them. So I will only swap which callback each action is registered on here. The save body, with its API-level branches, stays as it is, and so does the share body.

A test should open this screen's card and click `ll_save`. It should check that the save confirmation toast appears and no `ShareDialog` opens. It should then click `ll_shear` and check that a `ShareDialog` is shown.